The FFT graphs compute a median frequency: the index where the cumulative spectrum first passes half the total area. The methods and fields that display it are still called "mean", which misleads anyone reading or extending the code. The names should say median, consistently, with no change in behaviour.

The calculation in the embedded graph's AsyncTaskComputeFft sums fftData to get the total area. It then walks the array until the running sum exceeds half of that total, and rescales the index against 512 into a 0–500 range. That is a median frequency. Yet the result lives in meanValue, is shown through updateMeanValue, and the title prefix is fftMeanTitle. The Javadoc on EmgFftGraph.updateMeanValue already says "median". The names are simply wrong. The "moving mean" comment describes something else, so it stays.

I'll rename to updateMedianValue in EmgFftGraph and its onPostExecute caller. The same rename covers the embedded graph's method, field, local and title, plus the subclass override in PlotToolsTest, which must keep compiling. I'll leave the string resource keys fft_mean_title_pre and fft_mean_title_start alone; renaming them would mean touching the resource files, and this should be a pure rename. The existing test still needs to compile and pass. Any other overrides or callers of updateMeanValue still need a search.